On the departure details screen, if the passing-times refresh or the favourite toggle is cancelled (for example when the user leaves or the request is aborted), the screen is left without passing times, pathway action, note/service-message buttons or a current favourite state. It should still show the departure's own data and the correct favourite status.

The passing-times task handles its result in onPostExecute, which hides the refresh animation, but nothing happens when the task is cancelled. The view then keeps whatever it had before the fetch, which may be nothing. The departure object we already hold carries passing times on its route direction, so on cancellation I can fall back to setPassingTimesFromDeparture(departure), call updatePathwayAction with departure.getRouteDirection().passingTimes, and call displayNoteOrServiceMessageButtons so the screen is still usable. I probably need to check that departure and its route direction cannot be null at that point.

FavoriteStoreTask has the same gap. Its onPostExecute updates the favourite layout and dismisses the progress dialog. On cancel I will refresh the layout with updateFavoriteLayout. I am leaving the progress dismissal in onPostExecute only. A test should cancel each task and check that passing times, buttons and the favourite indicator still render.